Player tests can't reach the music service or the media player the app creates, because the test host keeps the service in a local variable. A shared test for every joined player needs both to check playback, and the Terra Nigra-only helpers must generalise.

Today the host setup builds the service with Robolectric.setupService into a local cc_aer_music_service and registers its binder through setComponentNameAndServiceForBindService. After setup returns, nothing keeps a handle on it. The ShadowMediaPlayer media info provider reports 180_000 ms for every source, but nothing records which MediaPlayer the app actually made. A parameterized test walking each player's route wants to assert on the sound started at the start, middle and end points, so it needs the service and the live player.

I'll make the service a static field on AppHost and install a ShadowMediaPlayer create listener that stores the most recent player in a static field as well. A static holder fits here because AppHost is already a static, non-instantiable helper. The catch is that lastMediaPlayer only ever points at the newest player. Tests therefore have to read it right after each sound begins. Setup probably runs before every test, which reassigns music and installs a fresh listener, but lastMediaPlayer itself isn't cleared there. A test that creates no player could still see an old one, so that needs a look. DatabaseTest also has to move from the TerraNigraPlayerTest helpers to PlayerTest and keep its own coordinates.